The home-screen job tests already prove that the regular VPN session's time check ends an expired session. The chat-initiated connection is different: it starts the VPN with a separate AI timer, and today the tests only confirm that this timer is set to roughly 30 minutes. Nothing checks that the AI session is actually enforced. I want a test showing that once the AI session's end time has passed, its background check takes the VPN down and clears the AI session. Otherwise a chat-started tunnel could outlive its allowance without any test failing.

Right now theTimeCheckWorkerEndsAnExpiredSessionAndSaysSo builds a WorkerParameters by hand inside the test body. It uses a single-thread executor, a WorkManagerTaskExecutor on that executor, the default worker factory, and two progress/foreground updaters that throw UnsupportedOperationException. It then submits VpnTimeCheckWorker.doWork inside runBlocking to that executor, waits until the future is done, and asserts on result.get(). The chat test, aChatRequestToConnectStartsTheVpnOnTheAssistantsServerWithTheAiTimer, stops once it has checked the selected server URL and that the AI minutes fall within 29.0 to 30.0.

The gap is that nothing exercises AiVpnTimeCheckWorker. It is presumably what the scheduler enqueues for the AI timer, the counterpart of VpnTimeCheckWorker. I want the chat test to keep going past the connect: move aiVpnSessionEndTimeInMillis into the past, run the AI check worker the way WorkManager would, and then assert three things. The result is Success, service.activeTunnel is null, and aiVpnSessionEndTimeInMillis is back to 0. That last assertion pins down that the worker clears the AI session rather than just tearing down the tunnel. I'm assuming 0 is the "no session" value the worker writes; I should confirm that in AiVpnTimeCheckWorker before committing to the assertion.

Copying the parameter-building block a second time would be noisy. Instead I'll pull it into a private helper, runWorker, which takes a factory from WorkerParameters to a CoroutineWorker. The helper builds the params on a fresh background executor, runs doWork under runBlocking on that executor, waits with the existing waitUntil, and returns the Result. Taking a factory rather than a worker instance matters because the params, including the executor, must exist before the worker is constructed. Typing the factory as CoroutineWorker fits both workers if both extend it, and that needs a quick check for AiVpnTimeCheckWorker. The existing expiry test then shrinks to a single call, and its assertion compares the returned Result directly instead of calling get().

Running off the main thread is deliberate and I'm keeping it. The worker probably touches the service and UI state that has to hop back to the main looper. Running it inline under Robolectric's main thread could deadlock, or could hide threading bugs that the real scheduler would expose. waitUntil presumably idles the main looper while polling, which is what lets the background worker's main-thread work complete. That is why I wait with it rather than blocking on get() right away.

Each call creates a new single-thread executor that is never shut down. That leak already exists in the current code. It is harmless in a short test, so I won't expand the scope here.

The chat test is renamed to aChatRequestToConnectStartsTheVpnWithTheAiTimerWhoseCheckEndsItWhenItExpires, so the name states the expiry behaviour it now proves. It needs imports for CoroutineWorker and AiVpnTimeCheckWorker, and no production code changes. I'll also add a short comment in the test explaining that the AI session's end has passed, so the sudden prefs write reads clearly.